ProductClickListener still types the product view model holder with the unclear name qc.e_2. Other classes in the codebase reference that same holder, so the name is hard to read and inconsistent. The holder should be typed as the standard Kotlin lazy type in every place, keeping behaviour unchanged.

In ProductClickListener, the discount branch reads productCreationFragment.productViewModel into a local typed as e_2, imported from qc. It then calls getValue() on it and casts the result to ProductViewModel before calling setProductDetail. The type name says nothing about what the field is, even though the code already treats it as a lazy holder through getValue(). I want to switch the import to kotlin.Lazy and retype the local, and leave the logic alone.

This only compiles if the field productViewModel is itself declared as kotlin.Lazy on the fragment. That declaration probably changes alongside this, and I still need to check it. The adapters' viewModel fields and the Koin inject calls are moving to kotlin.Lazy and KoinJavaComponent.inject. I should search for any remaining qc.e_2 references so no mixed types are left behind. A test should pin down the empty-discount path: with an empty discount input, the built product is still passed to setProductDetail.